Several picture-upload tests repeat the same three steps to attach photos: tap the add cell, tap 相册 in the popup menu, then pick the named pictures. The refund test in the mall order detail suite is one of them. When the menu changes, every copy needs fixing. Tests should express "pick these photos via the menu" in one place.

Right now the refund flow in ActMallOrderDetailTest taps the first row of mall_oss_add_recycler. It then looks up the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), taps tv_album in it, and calls Album.pick with "crack.jpg" and "box.jpg". ActDynamicMainTest and ActPicPublishTest spell out the same sequence against their own grids. The popup lookup is the fragile part. It relies on the menu being the latest popup and on the tv_album id, so it belongs in one place.

I'll add a helper on Album that takes the screen, the add-cell view and the names. It taps the cell, taps 相册 in the popup and returns what pick returns. Each caller then passes its own add cell. In this test, that removes the need for the RuntimeEnvironment import. Behaviour should stay identical, so the existing assertions still hold: server.uploads(2) receiving both files after tvSubmit, and the grid item counts in the other tests.